The connectivity check behind the splash screen's retry layout does not follow the device's active network state. When the active network goes away, as the splash offline test simulates, the app can still treat itself as online and skip the retry screen. The check should report offline when there is no connected active network.

Right now `CheckInternet.check()` asks `ConnectivityManager` for the capabilities of `activeNetwork`. It returns false only when those capabilities are null, and otherwise it reports whether `NET_CAPABILITY_INTERNET` is present. The splash test makes the device offline by calling `setActiveNetworkInfo(null)` on the shadow connectivity manager. That changes `activeNetworkInfo`, but probably leaves `activeNetwork` and its capabilities alone, so the capability check still says online and the retry layout never appears. I'll base the check on `activeNetworkInfo?.isConnected == true`. That reads the same state the offline path sets. A null info gives false, and a network that is only connecting also counts as offline. The API is deprecated, but it is the signal the rest of the flow and its tests use, so I'll accept that. The doc comment will then say "connected to a network" instead of "internet access".

Nothing else needs to change in this class. A test should pin down two things. With a null active network info, the splash shows `connectionLayout` as visible. After the original network info is restored, tapping `btn_retry` moves on to the login destination.